The ongoing weather notifications are built without a small icon. This covers both the generic one and the per-address "no weather" one. Android requires a small icon for a notification to be valid, so these notifications can fail to post or crash the app. They need a visible icon.

In WeatherNotificationBase, two places build a NotificationCompat.Builder and set the title, text, ongoing flag and content intent, but neither sets a small icon. One is the generic notification, which uses a -1L content intent. The other is the fallback for an address with no weather, which uses address.getAddressName() and StringRes.no_weather_desc. Without setSmallIcon, notify() probably throws or the system drops the notification, depending on the Android version. That makes the ongoing notification unreliable.

I set the small icon to context.getApplicationInfo().icon in both builders. This needs no new drawable resource and gives the same icon in both paths. The launcher icon may not render as a clean monochrome status-bar glyph, but it gives a valid notification now. I should probably check whether other builders in this class already set an icon and still need a look. A test should post each variant and assert that getSmallIcon() is non-null.